Several gesture and editing handlers use placeholder local names such as layer1, scale1, s, b and bitmap1. These names make the code harder to read and review. The goal is descriptive names, such as a plain layer for the current layer, with no change in behaviour.

In the rotation listener, the current layer comes from document.getCurrentLayer() and is held in a local called layer1. It is checked with LayerOps.isGroupLocked. If it belongs to a group (group > 0), the whole group turns through transformGroup with a scale of 1; otherwise zoomLayer turns just that layer. There is only one layer in scope, so the trailing "1" suggests a second layer that does not exist and misleads a reader. Renaming it to layer fits the scale listener, which uses the same pattern and probably gets the same rename.

This is a rename only. Each use of layer1 in the method becomes layer, and every call, argument and condition stays as it is. I need to check that no other local or field named layer is already in scope in this method, so the new name does not shadow one. No new test is needed; the existing rotate behaviour for grouped, ungrouped and locked layers should stay exactly the same.